Looking up a friend's ID can crash or give wrong answers. Before the Facebook friend request finishes, or when it fails, the friend list is null. The fetched friends also come back in no particular order. Lookups should simply find nothing until valid, ordered data has arrived.

Today friendList starts out null and is only assigned inside the onCompleted callback of the FQL request in getFriendList. If anything reads the list before that callback runs, it meets a null. If the request fails, response.getGraphObject() returns null, and the chained getInnerJSONObject() call throws, because the try block probably only expects JSON errors. The comment on findFriendID says it uses binary search, yet the query sets no order, so results in whatever order the server sends can make lookups miss friends who are there.

I'll start friendList as an empty JSONArray, so early lookups just find nothing. In the callback I'll return early on a null graph object and keep the previous list, rather than wiping it out. I'll add ORDER BY uid to the query so the array matches what the binary search needs. Sorting on the client is the other option, but it means extra code, and the server can do it for free. Two things still need a look: whether findFriendID compares uids as numbers or as strings, since that must match the ordering, and whether it copes with an empty array. Tests should check a lookup before the data loads, a failed response, and a lookup for a uid in the middle of a sorted list.